Link-import and membership code calls ServiceLocator.getAuditService() for database writes: inserting requirement–specification links, requirement–test links, specification–test links, specification relations and user roles, and writing change-history entries. None of these calls audit anything beyond that history entry; they insert rows. The accessor's name misleads anyone reading the import paths about what these calls do and where to look when an insert count is wrong. These call sites, including the requirement import thread, should reach the same insert operations through an accessor whose name reflects inserting. Behaviour and return values must stay exactly as they are.

In the requirement import thread, each requirement's specification links and test links are written through ServiceLocator.getAuditService().insertRequirementSpecLink or insertRequirementTestLink. The full list, duplicates included, is passed in, and success is judged against the unique count. Only on a match is an insertChange entry written and RequirementUtils.syncRequirement called. The test path first clears old links through getCacheService().deleteLinksByIndexAndReference. The logic is sound. The trouble is that "audit service" is the wrong name for an object whose job here is inserting rows.

I am routing these calls through ServiceLocator.getInserter() and keeping the method names and arguments as they are. That means insertRequirementSpecLink, insertRequirementTestLink and insertChange stay the same. Renaming the methods as well would widen the change for no gain. Splitting insertChange into a separate history service is another option the code suggests, but insertChange is also a plain insert into the change table, so it belongs with the other inserts. Leaving some calls on getAuditService() would keep the confusion alive. That is why every call in this class moves together, the insertChange calls included.

The same switch has to reach every other caller. LinksImportWorker, LinksImportWorker2, SpreadsheetImporter2, SelectionTreePanel2 (which uses linkSpecificationRelations) and UserGroupPanel (which uses insertUserRole) all need it. ServiceLocator must expose getInserter() returning something that offers all of these methods. I still need to check whether getAuditService() keeps other callers, or whether it can stay as a deprecated alias for a while. Anything I miss will fail to compile, so the build itself is the first check.

Edge cases are unchanged because the comparisons are untouched. With [3, 5, 3], the insert must still report 2. A mismatch still only traces and skips both the history entry and the sync. The added > 0 argument to syncRequirement is also unchanged. A test should fix these points. It should pass a duplicate list through the import and check that the inserter receives the full list. It should check that a count equal to the unique size produces one insertChange with codes "20" or "40" and a sync, and that a count mismatch produces neither.